When a shard carries more than one role, the shard listings show it more than once. Asking the shard service for shards before a date, or asking the shard DAO for shards in a from/to range, returns the same shard repeatedly. Each shard should appear exactly once however many roles it has, so callers don't count or route to it twice.

My guess is that the shard queries reach the roles through a join or an eagerly fetched collection, so one row comes back per role and each row becomes its own entry. That would explain findShardsBeforeDate and findShardsByFromAndTo both repeating a shard. I still need to read the mapping and the query text to confirm it. I plan to remove the duplicates inside the query itself, for example with a distinct result or a distinct root entity. I don't want to filter them out in the service layer. The DAO is called directly too, so fixing it at the service level would leave those callers with duplicates. Other DAO finders that touch roles probably have the same fault, and I should check them.

The regression test goes in ShardServiceImplTest. It creates one MASTER shard through fixture.createShard with two roles, "editor" and "admin", dated January 2003. It then uses Collections.frequency over the ids to check that the shard appears exactly once at both levels. For the service, it calls findShardsBeforeDate with day("2003-02-01"). For the DAO, it gets ShardDao from fixture.serverContext and calls findShardsByFromAndTo. Counting only this shard's id keeps the test stable when other data sits in the store.